Subscription import does not work. When a user adds a subscription link, the request carries a blank header where the OS version belongs. The device identifier cannot be built. Responses fetched over the raw-socket path are always rejected as unparseable. A subscription URL on any line but the first is never found, and the usage/quota header never yields traffic or expiry figures. Subscriptions should download, show their usage information, and identify the device to the provider in the same way on both request paths. Without this, users cannot use subscription-based keys at all.

Several string and delimiter literals in SubscriptionFetcher are empty, and each one breaks a separate step. On the HttpURLConnection path, the OS version is sent through setRequestProperty("") with an empty key. That is meaningless and probably rejected. On the raw socket path, the request writer emits the bare release string as a line with no header name, which leaves an invalid header line in the request. In hwid, each byte is formatted with "".format(it), which yields an empty string. The joined h is then empty, and the first substring(0, 8) throws. So every request that asks for the device id fails before it is sent.

The parsing helpers call split(*charArrayOf()) with no delimiters, so the text is probably never divided. In readHttpResponse, getOrNull(1) on the status line comes back null, and every response ends in OwnKeyException("Ответ подписки не разобран."). subscriptionUrl treats the whole text as one line, so urlToken only ever sees the start of it. info never gets pairs of size 2 and always returns an empty SubscriptionInfo.

The fix is to restore the intended literals. The OS version header gets a real name, x-ver-os, on both paths. HttpURLConnection and the hand-built request already send x-hwid, x-device-os and x-device-model, and the two paths have to match so the provider sees the same headers either way. hwid formats each byte as two lowercase hex digits ("%02x"). Sixteen bytes then give 32 characters, which is exactly what the UUID-style slicing up to index 32 expects. The status line splits on a space. Subscription text splits on '\n', and the existing trim() removes a trailing '\r' from CRLF bodies. The usage header splits on ';' into parts, and each part splits on '=' with limit 2 so a value containing '=' stays whole. I am not adding a regex-based parser because the simple delimiter logic fits these formats once the delimiters are real.

Edge cases: a status line such as "HTTP/1.1 200 OK" yields the code at index 1. Header parts with spaces around keys or values are already trimmed, and parts without '=' are skipped. Tests should check that hwid returns a 36-character lowercase hex string in 8-4-4-4-12 groups and is stable for the same host in different case. readHttpResponse should parse the status and body from a canned response. subscriptionUrl should find a URL on a later line of CRLF text. info should read upload, download, total and expire values from a typical header, including a decimal value.